When rain starts during one of grandpa's scenes, such as "thinking" or "tree", he does not go home right away under a single opened umbrella. The umbrella can end up attached more than once. Rain should send him straight home with the umbrella opened once, and the scene should finish.

Right now RainReaction is a Task whose begin() puts three commands at the front of the owner's queue: UmbrellaOpenAction, then WalkTask(2), then UmbrellaCloseAction. After that it finishes immediately. So the reaction itself owns the umbrella and also splices commands into whatever is queued. If the scene already handles the umbrella when rain begins, the umbrella probably gets opened twice. Also, because RainReaction finishes at once, nothing in the queue stands for "walking home until at the door". I will make RainReaction simply a WalkTask(2), which lasts until he reaches node 2, and leave umbrella handling to the scene.

Leaving commands queued behind the walk would also delay it. So CommandQueue.clear() now cancels: it drops the pending tasks and cancels the running one, so whatever is queued next starts immediately. I still need to look at every caller of clear(), since they used to keep the running task alive.

The test runs "thinking" and "tree" in summer. It turns on rain after 8 seconds and expects the umbrella attach log line within 2 seconds. It then expects "finish script: grandpa_" within 40 seconds, and exactly one umbrella attach.